Navigation dispatch inside DispatchLambda casts its navigation options to an unclear type, i0_2, instead of the AndroidX navigation options type. Readers cannot tell what the options are. The navigate call should take the real NavOptions type so the code reads clearly and type-checks against the library API.

When a destination exists, the dispatch branch treats `first` as the navigator `u0_2`. It reads the arguments from `backStackEntry.a()` and casts `second` to `i0_2` before calling `navigator.c(destination, arguments, options)`. If that returns null, `backStackEntry` is cleared. The `i0_2` name says nothing about what the object is. It is probably an alias for AndroidX's NavOptions, since that is what a navigator's navigate step normally takes alongside destination and arguments.

I plan to cast to `androidx.navigation.NavOptions`, add that import, and drop the `i0_2` import. The value passed through does not change. This only works if `u0_2.c` accepts a NavOptions parameter, so its signature needs to change too, or must already allow it. Every producer of `second` has to hand over a real NavOptions, or the cast throws. The exception is a null `second`, which casts fine. A test should confirm that navigating with and without options still reaches the target, and that the null-target path still clears `backStackEntry`.